The test Application that simulates a store-installed app prepares Firebase before the app starts, but not the Facebook SDK. The real app's manifest-declared init providers set up both, so tests that touch Facebook code can fail or act unlike production. The test host should initialize Facebook as well.

StoreInstalledApp's onCreate sets "com.android.vending" as the installer, installs AndroidKeyStore, and calls FirebaseApp.initializeApp(this) before super.onCreate(). That imitates what the host does before the Application starts. In a real install, init providers named in the manifest run first. Facebook's SDK is probably one of them. In this test setup nothing runs Facebook's initializer, so any BaseApp code that reaches FacebookSdk may find it uninitialized.

I'll add FacebookSdk.sdkInitialize(this) right after the Firebase call, still before super.onCreate(). BaseApp then sees the same state it sees in production. I'll also make the class comment say "providers" in the plural. I'm following the existing pattern of direct calls rather than trying to run the manifest's providers, because that would be heavier for a test host. A test should pin down that FacebookSdk.isInitialized() is true by the time BaseApp.onCreate runs.